The list fragments built on AutoLazyFragment and the refresh helper have drifted apart in naming. Each overrides a different init hook: onInitData, onLazyInit, onLazyCreate, initContentView or initFragment. They also implement a page callback named loadPage. Their network callbacks take a raw Object that has to be cast. PlayListFragment needs to follow the same contract as the other fragments, so that its layout is set up, its first page loads and its typed list result arrives through the refresh helper. Otherwise the screen may stay empty or fail to build.

Right now PlayListFragment overrides onInitData to call setContentView and then its own initView, which wires the MultiTypeAdapter and the refresh helper. It implements loadPage(int) for AdvRefreshListener and posts to "gameserver/list" with an untyped HttpJsonCallBackDialog, whose onDataSuccess(Object) casts the result to PlayBeanList. The other list fragments are moving to a shared view hook, initView(Bundle), and a page callback, getPageData(int). If this fragment keeps the old names, its @Override annotations stop compiling, or it never gets called at all. That is the need.

I'll override initView(Bundle) and call super.initView first. I keep the order where setContentView comes before the no-arg initView, since that method reads the bound views. Java allows both overloads to coexist, though it may be worth a look later for clarity. I rename loadPage to getPageData and update the class and inline comments that name it. I type the callback as HttpJsonCallBackDialog<PlayBeanList>, so that onDataSuccess takes a PlayBeanList. I keep the post call and the params as they are. The existing cast in onDataSuccess now does nothing, but it is harmless.

Every other AutoLazyFragment and AdvRefreshListener user has to move in step, as the sibling fragments do. Any remaining implementer of the old names will break, so I'll search the project for them. A test should check three things. The view is inflated before the refresh helper is attached. The helper's refresh() reaches getPageData(1). A successful response delivers a PlayBeanList to onListLoaded with no cast error.